On the project location update screen, the user's saved ZIP code is not picked up. The ZIP spinner row built from the stored login should show that code and should be what gets submitted when the user leaves it alone, but it comes through empty. Also, the city and state sent with the location update end up in each other's fields. Both problems mean a user who only confirms their location sends wrong or missing data to the server.

In two places, the initial setup from mLogin and the ZIP list response handler, the activity builds the stored-ZIP row as new CountryState("", mLogin.getZipcode()). ZipAdapter displays the row's zip field, and checkValidation reads it. The second constructor argument evidently does not land in zip, so row 0 is selected but blank, and validation sees no ZIP. I could add a ZIP-aware constructor to CountryState. But other callers use that type, and I don't want to change its meaning for them. So I build the row with empty strings and set zip on it directly. That keeps the fix inside this activity. Both sites need it, because the response handler re-inserts the stored ZIP at row 0 before appending the server's list. That only happens when mLogin.getCity() is not null, and I leave that condition as it is.

The second problem is in the upload. RequestProjectLocationUpdate takes city before state, but the call passes strState then strCity, so the two values swap on the server. Reordering the arguments fixes it. I should still confirm the constructor's parameter order before relying on this.

A test should open the screen with a stored ZIP and check that the spinner shows it. It should submit without touching the spinner and check that the request carries that ZIP. It should also check that the request's city and state fields hold the matching values.